The main window's menu handler carries its own small private search routine just to find which port, look or group menu item fired an action. It duplicates what the standard library already provides and adds code to maintain. Menu dispatch should behave exactly as it does now: same port, look and group handling, with the hand-written helper gone.

In actionPerformed, Main finds the index of the event source in portItems, lookItems and groupItems through a private static indexOf that loops over the array and compares with ==, returning -1 on no match. That index then picks comPort and comPortName, sets look, or gates groupAction. The helper has no other job, so I can replace each call with Arrays.asList(array).indexOf(source), import java.util.Arrays, and delete the helper. This is the same kind of tidy-up as swapping the test's hand-rolled label collector for a shared finder.

The one behavioural point is that List.indexOf compares with equals, not ==. For Swing menu items, equals is probably plain object identity because components don't override it, but I still need to confirm that for whatever element type these arrays hold. A null source is handled either way and yields -1. The order of the else-if branches and the null check on selectedGroup() stay as they are. A test should fire an action from the second port item and check that comPort becomes 2, fire a look item and check that look is set, and confirm that a source in none of the arrays changes nothing.